The test phone helper can only enter a room through the main menu's first row, so there is no way to play a room in challenge mode. Tests need to reach the challenge row's room map and enter a room there, so challenge-mode scoring can be covered.

Right now the room-entering helper builds the "MHpass" progress record, saves it, returns to the menu, picks menu row 1, walks the given map keys and enters. The row is fixed at 1, which is why challenge mode (row 2) cannot be reached. I want the tail of that helper, from saving the record onward, to become its own static method that takes the row. The existing helper then hands off to it with row 1, and a challenge test can pass row 2 with a record where every room is cleared. I prefer this to copying the menu-and-map walk into the tests, because it keeps one path.

After the row is picked, the intro screen can probably land in phase 2 rather than the map, likely as a prompt. So when its "phase" field equals 2, I press -22 before walking the map keys. That check also runs for row 1, but it does nothing unless phase is 2. A test should enter room 3 from row 2 and pin down that GameCanvas.loaded is set and that "bonusCount" starts at 2 and counts down with each slide.